The data-binding classes read LiveData values through an opaque accessor named `d()`. The reads are hard to understand and easy to get wrong. Each generated binding, OfflineHeaderBinding included, should read its LiveData value through the readable `getValue()` accessor, with unchanged behaviour.

In OfflineHeaderBinding, the refresh path registers `isRefreshing` on slot 2 and reads its current value with `d()`. It casts the value to Boolean, unboxes it with `safeUnbox`, negates it and unboxes again to get `scrollEnabled`, which goes to `ViewBindingAdapters.setScrollEnabled`. The name `d()` says nothing about what it returns, so a reader has to trust the comment. It is probably the same call as `getValue()`, and I should confirm that on the LiveData type before renaming. The other bindings (HomeBinding2, PharmacyListBinding, WebViewScreenBinding and the rest) make the same move, so I keep the whole codebase consistent rather than adding a wrapper helper.

The null handling does not change. A null LiveData or a null value still unboxes to false, the negation gives true, and scrolling stays enabled. I leave the registration call and the flag checks alone. A test should show that `scrollEnabled` comes out as true when `isRefreshing` is false, null or missing, and as false when it is true.